The actual cost screen's element factory no longer builds against the updated screen-constructor elements. The shared cells, text fields, toggle sliders and spacings renamed their constructor parameters, and some parameters are gone entirely, such as the per-field divider and the "is set" flag on tiny subheads. The form should be brought onto the current element API so it compiles again and renders the same as before. That means the same fields in the same order, the same checked and selected states, the same error highlighting, the same hints with the currency symbol, and the same spacings.

Today `ActualCostFactory` assembles the whole form by hand. It emits `SwitcherCellElement` for overpricing, property appraisal and bank refusal, and `CheckCellElement` with item ids 1 through 9 for each funding source. Under those go `TextFieldElement` price inputs, `ButtonsToggleSliderElement` groups of `ButtonToggle`, `CellElement.TinySubhead` rows for banks and expense types, and a closing `SpacingElement` of `item_height_xxh`. Every call uses the old parameter vocabulary. Switchers take `checked` and `titleRes`. Check cells take `itemId`, `title` and `description`. Text fields take `type`, `value`, `hint`, `topSpacing`, `error` and `divider`. Sliders take `buttons` and `topSpacing`, and toggles take `isChecked`. Subheads take `title`, `value` and `isSet`. Spacing takes `space`.

The element classes now expose a different vocabulary, so none of these calls resolve. Other factories are moving to the same names. The remuneration factory now passes `key`, `firstText`, `secondText` and `isError`, and the banner installation factory uses `closeIconVisible` on subheads. This file simply has to follow. I'll rename each argument to its counterpart. Switchers get `isChecked` and `title`. Check cells get `id`, `firstText` and `secondText`. Text fields get `inputType`, `text`, `hintText`, `topPadding` and `isError`. Sliders get `listButtons` and `paddingTop`, toggles get `isSelected`, subheads get `firstText` and `secondText`, and spacing gets `dimenRes`.

I could keep old-named aliases in the shared module, or wrap the new constructors in local helpers. Both would leave two vocabularies alive and hide the migration the other factories are already doing. A direct rename keeps this factory readable next to its siblings. It also lets the compiler catch any parameter I miss.

The dropped parameters need more thought than the renames. `divider` disappears from every text field. Most fields passed a constant true, but the two budget fields computed it from `isLoan || !isPayment` and `isPayment || !isLoan`. With that argument gone, those locals may become unused, and I should check whether anything else in the function still reads them. The comments about a divider closing the safe-box and letter-of-credit groups point to a separate divider element, which stays as is. `isSet` also goes from the tiny subheads. It was derived from bank strings being non-empty, or from the consumption value being non-null. I need to look at how the subhead now decides its set state, since the banner factory drives the close icon explicitly through `closeIconVisible`. If the element no longer infers it, these rows may lose a visual cue. A null bank already produces `Strings(null)`, and I'll keep that so an empty bank shows no second line.

Conditional values carry over unchanged. The own-funds slider still picks `spacing_empty` for letter of credit and safe deposit box, and `spacing_m` otherwise. The budget check cell still shows the edit prompt as its `secondText` only while budget funds are selected. Hints still format the currency symbol into the required-cost, loan, payout and own-funds signing strings. `ActualCostPresenter` is moving in step: it calls `getKeyByValue` and `getTotalPrice` as extensions and copies into `totalPrice`. The keys this factory emits must stay identical so the presenter's error lookup still finds the right positions.

A test should build elements from representative states and pin down several things. It should check the order of keys and the `id` values on the check cells. It should check that `isChecked` and `isSelected` mirror the state, including `isDepositReturn` being null and falling back to false. It should check that `isError` follows each error flag and that hints embed the symbol. Finally, it should check that the slider `paddingTop` follows the addition type and that the trailing spacing uses `item_height_xxh`.